In JniHelper, the amount parameter of `pay` is misspelled as `moeny`. The activity that listens for the pay broadcast also names its receiver as if it handled app installs. Both names mislead anyone reading the payment path, so they should say what they mean. Behaviour must stay exactly as it is.

`JniHelper.pay(id, moeny, msg)` posts a Runnable to `mHandler`. For the "XYH" channel, and in the default branch that falls back to XYH, it builds an Intent for `Constants.BROADCAST_PAY`, puts `id`, `moeny` and `msg` under `KEY_ID`, `KEY_MONEY` and `KEY_MSG`, and sends it through `GameApplication`. The "QT" branch sits in between. The misspelling is purely cosmetic. The Intent key is `Constants.KEY_MONEY`, so receivers never see the parameter name. I'll rename it to `money` in the signature and at both `putExtra` calls.

A Java parameter name doesn't affect the JNI signature, so the native side calling `pay` should be fine. Still, I'll check that nothing else refers to `moeny` and that the QT branch body doesn't use it.

In the `bubble` activity, `mInstallReceiver` is registered only for `BROADCAST_PAY`. I'll rename it to `mPayReceiver` at its declaration, at the register call and at the unregister in `onDestroy`. A test should confirm that the pay broadcast still reaches the receiver with the same extras, and that the receiver still unregisters cleanly.